The app cannot currently ask the Bluetooth tracker store for the daily step readings recorded from a given moment onward. Callers that need recent step activity, for example to refresh totals or push recent data, have no way to get it today. I want to be able to fetch every step reading whose timestamp is at or after a given time, with the newest first and all fields intact, including the row id and any timestamps that were never set.

The Room implementation of BtSyncDao handles the sync session and attempt logs. The interface now declares a query on bt_tracker_daily_step_items that filters on timestamp >= :since and orders by timestamp DESC. The implementing class needs a matching method, otherwise it no longer compiles. I follow the pattern the class already uses. I acquire a RoomSQLiteQuery with one argument and convert the Timestamp through __converters.timestampToMillis, binding null if the converter returns null. A null bound value makes the comparison match nothing, which seems the right result. I call assertNotSuspendingTransaction, query through DBUtil, and close the cursor and release the statement in a finally block.

Each row becomes a BtDailyStepLog, with the constructor arguments in the entity's order: deviceId, date, brandAndType, steps, timestamp, insertTime. The uid is set afterwards through setUid. I look columns up by name with getColumnIndexOrThrow so the result does not depend on column order. The timestamps need care. Cursor.getLong returns 0 for SQL NULL, so a missing insertTime would become an epoch Timestamp instead of null. A small readMillis helper checks isNull first and passes the result to millisToTimestamp. A test should check several things: a row exactly at since is included and an older row is excluded; results come back in descending timestamp order; a NULL insertTime reads back as null and not as the epoch; uid and the string and int fields come back as stored.